Bindings annotated with a lifecycle scope such as @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ServiceScoped or @ActivityRetainedScoped are not recognised by the matching components in App_HiltComponents. The same is true of the scope used for the data-binding component. The graph either fails to build or cannot hold one shared instance per activity, fragment, view, view model, service or retained activity. Each of these components should carry its standard scope so that scoped bindings resolve, and one instance is reused for the lifetime of its owner.

App_HiltComponents declares a nested subcomponent for each Android lifecycle: ActivityRetainedC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ViewModelC and ServiceC. It also declares AppBindingC, which implements AppBindingComponent and AppBindingEntryPoint. Today each of these carries @Subcomponent, some with a module list, and nothing else. Without a scope annotation on the component, Dagger rejects any binding in that subcomponent's graph that declares a scope, because the component cannot own it. Even unscoped code gets no per-lifecycle caching: a dependency that should be shared across one activity is rebuilt on every request.

The fix is to give each component the scope that matches its lifecycle, and to import those scopes from dagger.hilt.android.scopes. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC @ActivityScoped, FragmentC @FragmentScoped and ViewModelC @ViewModelScoped. ServiceC gets @ServiceScoped. ViewC and ViewWithFragmentC both get @ViewScoped. That does not clash: ViewC sits under the activity and ViewWithFragmentC under the fragment, so neither is an ancestor of the other, and a scope only has to be unique along one parent chain. AppBindingC gets BindingScope from com.brilaria.core.xml_base.binding, so bindings meant to live as long as the data-binding component can be scoped to it.

I considered leaving the components bare and caching by hand in the modules, for example holding an instance in a field. The module factories in xml_base work against that idea. XmlModule_DocumentStatusTransformerFactory, XmlModule_ProvideAnalyticsEventsFactory and the UploadDocumentExampleModule factories simply call the module method on every get(), with no caching. Once-per-owner reuse is meant to come from the component wrapping a scoped binding. So the scope has to sit on the component and not in the modules.

The ordering of annotations matters only for readability: each scope sits directly above the class, after @Subcomponent and its modules block. The Builder interfaces stay as they are. Whether SingletonComponent already carries @Singleton still needs a look; if it does not, singleton-scoped bindings have the same problem. I also want to check that BindingScope is a proper scope annotation and is not used on any ancestor of AppBindingC. It also must not be reused on a sibling chain in a way that would reject the graph.

Other code probably has to move with this. Any binding in xml_base that is meant to be shared, such as the Analytics adapter built from FireBaseAnalytics or AnalyticsEvents, may want a matching scope on its provider. If a module installed in one component starts using a narrower scope than that component allows, the graph will fail, so each scoped provider's install target needs checking.

A test should pin down two things for each scope. The first is that two requests within one component instance return the same object. For example, two fields injected into the same fragment share an @FragmentScoped dependency. The second is that two separate owners, such as two fragments or two view models, receive different instances. For AppBindingC the same check applies to a BindingScope binding resolved through AppBindingEntryPoint. A build that includes at least one scoped binding per component guards against the scope annotations going missing again.